The routines that write the score file and the usernames file use a local writer called `_prueba` ("test"), as if it were leftover scratch code. These are real save paths: one resets every stored score, the other persists the four player names. The misleading name makes them look disposable and slows anyone reading or reviewing the save logic. The writer should have a name that says it is the output stream, in Spanish like the rest of the project. What gets written, to which files, and in what order must stay exactly the same.

Today `_creafichero` opens a `TextWriterWrapper` on the file named by `mostCurrent._main._usuario_txt` in the default external directory, with append set to False. It then loops `_c1` from 1 to 64 in steps of 1, writing "0" on each pass, and closes the writer. `_guardausernames` opens `usernames.txt` the same way, also not appending, and writes `_username1` through `_username4` in that order before closing. Both hold the writer in a local named `_prueba`.

The writing itself is fine. The problem is only the name. "Prueba" reads as "test", so a reader might think these methods are experiments that can be deleted, when in fact one of them overwrites every saved score with zeros. The same cleanup is under way elsewhere in the project, where unclear variables are getting descriptive names, most of them Spanish. `_salida` ("output") fits that style and says what the variable is: the stream being written to.

I considered going further, for example folding both methods into one helper that takes a file name and a list of lines, since they share the open, write and close pattern. I'm not doing that here. The aim is readability with no behaviour change, and a helper would change the call structure of code whose output other routines read back. The comment says `_creaescudos` reads the 64 lines, and I still need to check what reads `usernames.txt`. A pure rename keeps the risk close to zero and is easy to review.

`_prueba` is a local in each method, so the rename only reaches the declaration, the construction, the `Initialize` call, the `WriteLine` calls and the `Close` call inside those two bodies. I still need to check that no other method in the file declares its own `_prueba` that I might catch by mistake, and that no comment or log text mentions the old name. Nothing else has to change: the loop bounds, the "0" text, the file names, the append flag and the write order all stay the same.

Since the rename is not supposed to change behaviour, the tests should compare output before and after. After `_creafichero` runs, the file named by `_usuario_txt` should hold exactly 64 lines, each "0", and it should replace any earlier content rather than add to it. After `_guardausernames` runs, `usernames.txt` should hold the four usernames in order 1 to 4 and nothing left over from an earlier, longer file. If both files come out byte-for-byte the same as before, the rename is done.